The shared test helper that waits on a condition checks it one extra time after the wait ends. Conditions with side effects, such as taking the next started activity or tapping a button, then fail or act twice. Tests also need the application object itself, not just a Context.

Right now `waitFor` loops while `condition.call()` is false and the deadline has not passed, idling the main looper. After the loop it calls the condition again inside `assertTrue`. That is fine for pure checks but wrong for the conditions I now write. One reads `shadowOf(app()).getNextStartedActivity()` into an array, which probably consumes that intent, so the second call probably sees null and fails. Another taps spin until a value shows, so the extra call clicks again. I'll keep the value of the last call in a local `met` and assert on it. That way the condition runs exactly once per check, and a timeout still reports "condition not met in time".

`app()` currently returns `Context`, but `shadowOf(app())` in the launch walkthrough needs the `Application` type to reach its application shadow. `RuntimeEnvironment.getApplication()` already returns one, so I'll narrow the return type. Callers that cast it, as `MediaTest` does, keep working. A test should pin down that a condition which consumes state succeeds after being met once.